Publishing SQL statements given on the command line does not work. Asking the publisher to turn a query or a DML statement into a Java method today fails at once with an "unsupported operation" error, and so does writing the class that would hold those methods. Users want each named statement to become a method of one generated class, with its host variables as parameters. A query should return a ResultSet or an array of beans, as they choose, and DML should return the row count, with a batched form where it applies. This lets them call plain SQL from Java without writing JDBC code by hand.

Right now addSqlStatement in SqlReflector throws UnsupportedOperationException, and the writer for the statements class throws as well. Because of that, nothing that the -sql statement options ask for can be published. The lookup path also knows nothing about the statements class. A request flagged with the IS_SQLSTATEMENTS bit (16) goes straight to lookupType in the data dictionary, where no such type exists.

My plan is to keep one SqlStmtType per reflector, created lazily and added to m_userTypes so it gets published along with the other types. Its name is whatever the user gave, and "SQLStatements" otherwise. The IS_SQLSTATEMENTS branch of the lookup and addSqlStatement both hand back this same instance. Each statement then becomes one or two methods on it, added through a new addMethod on SqlStmtType.

To describe a statement I run it through SQLTokenizer. The first identifier tells me whether it is a query (SELECT or WITH) or DML. Each host variable, written as :name or :{name TYPE}, gets replaced by ? so that JDBC can prepare the statement. I have two ways to learn the types. The first is to ask the user for a type on every variable. The second is to prepare the statement and ask JDBC. I do both: a type written inside the braces is looked up as a database type, with any "(n)" precision removed. Otherwise ParameterMetaData describes the type, and for a query ResultSetMetaData describes the columns. A small describedType function maps JDBC names and typecodes onto the built-in types. It folds DECIMAL, BIGINT, TINYINT and DOUBLE into NUMERIC, and LONGVARCHAR and NVARCHAR into VARCHAR, and it returns UNKNOWN_TYPE as the fallback. A named type the database does not have raises a J2T-101 error. A SQLException while preparing is reported against the method name, and the statement is always closed.

Host variables can repeat. So I keep two separate lists. The first is the variable at each ? in order, which is used for binding by position. The second is the method's parameters, each name appearing once with its first type. SqlStmtMethod carries both lists, and QueryMethod's constructor changes to take an explicit return type plus the statement's own parameter lists. returnResultSet then just becomes !m_beans.

For queries, -sqlstatement.return decides which methods I generate: a ResultSet method, a beans method, or both. A single-column query returns an array of that column's type. A query with several columns gets a row class named after the method, capitalised with "Row" on the end, and the writer emits it as a nested bean. For DML there is always a method that returns int. A batched form, taking an array for each parameter, is added when -dmlbatch is on and the statement has parameters, unless the method name appears in the list that turns batching off, compared ignoring case. Java type names such as java.sql.ResultSet or int[] are built with SqlStmtMethod.javaType, and JavaMap writes the element type names.

The writer still needs filling in. It has to produce the connection handling, the constructors (no Connection constructor under -connscope=method), and the row classes from getRowTypes. Tests should cover these cases: a query with a repeated host variable binds every ? but has a single parameter; :{x VARCHAR2(20)} resolves to VARCHAR2; both return modes produce two methods; a single-column query returns an array of that column's type; -dmlbatch together with an exclusion suppresses the batched method; and a statement that cannot be prepared reports the method name.